The rewards overview for a points account shows the user's points and how many points their card earns per euro spent outside the platform, but it says nothing about the best rate they can earn, which is the rate for paying with the card on the platform. Users should see that top earning rate next to the outside rate, so they know where their spending earns the most.

Today the J89 job test signs in a points-earning account and gives only the EXTERNAL_CARD_PAYMENT card rate of 0.02. It then opens the "/rewards/app" link, finds the RewardedPointsOverviewFragment and waits for PointsViewModel's state to become Data with userPoints and externalEarningRate.points equal to 1_250 and 2. The Data state has no field for a best or maximum rate, so the overview cannot show one. I plan to add a maxPointsEarningRate to the Data state. It probably comes from the highest card rate in the account's configuration, so here that is the PLATFORM_CARD_PAYMENT rate. This means changes in PointsViewModel, and probably in the fragment's layout or binding so the number appears on screen.

In the test I give both rates at once by adding a map to cardRates: 0.02 for external and 0.03 for platform. The two values must differ, or the check could not tell the maximum apart from the external rate. The wait condition compares a Triple of userPoints, the external points and the max points against 1_250, 2 and 3. That pins down that 0.03 becomes 3 points per euro and that the maximum is the platform rate, not the external one. The test title and doc comment should say "earning rates" and mention both rates.